The ad request configuration still types its callback as the old AdCallback2. The loader classes and adapter factories now take an AdContainer for their callback argument, and they take BaseLoader and AdEventListener3 for the load params and listener. Because the config still exposes AdCallback2, the value that callers pass in and later read back no longer matches what the loaders expect, and the pieces do not fit together cleanly. The config's callback, through its constructor, setter, getter and builder, should carry the same callback type the loaders use, so a configured callback can be handed straight to a loader.

AdRequestConfig holds a private `callback` field typed AdCallback2. The same type appears in four more places: the long all-arguments constructor, `setCallback`, `getCallback` (which copies the field into a local before returning it), and the nested Builder's `callback` field with its own `setCallback`. Across the loader hierarchy, the constructors of BaseAdLoader2, TtNativeAdLoader, TtInteractionAdLoader, GdtInterstitialAd, BiddingAdBase and RewardVideoAdapter, along with `GdtAdapterFactory.createLoader`, now take AdContainer where they used to take AdCallback2. The config is the one place left that still speaks the old type. Whatever a caller puts into a request config then has to be converted or cast before it reaches a loader, or it simply fails to compile.

The cause is a type rename that has not reached this class yet. The fix is to make every mention of the callback type in AdRequestConfig say AdContainer, the same type the loaders accept. I could keep AdCallback2 here and convert at the point where the config is handed to a loader. That would leave two names for one role and an adapter step that serves no purpose. A wrapper would do the same, so I rule both out. Changing the declared type alone is not enough, because Java will not accept a field of one type being assigned from a parameter of another, unrelated type. So the field, the constructor parameter, the setter parameter, the getter's return type and its local variable, and the Builder field and setter all have to change together.

The other parts of these methods stay as they are. The timing lines around each accessor remain: each reads `System.currentTimeMillis()` before and after and compares the elapsed time against a large constant such as 1712920075610L. The setters still return what they returned before, and the Builder's `setCallback` still returns the Builder so calls can chain. The constructor's order and number of parameters do not change. Only the type at the `callback` position changes, so any call site that passes arguments by position just needs to pass an AdContainer there.

There are a few edge cases. A null callback was allowed before and still is, since nothing here checks it. Any code that calls `getCallback()` and stores the result in an AdCallback2 variable, or calls AdCallback2-only methods on it, will stop compiling. Each of those call sites has to be moved to AdContainer. Whether AdContainer has the methods those callers use still needs checking. If AdCallback2 has anything AdContainer lacks, that caller needs more than a type rename.

Other code has to follow along. I need to find every `new AdRequestConfig(...)`, every `Builder.setCallback(...)` and every `getCallback()` in the project and confirm they deal in AdContainer. That probably includes the code that builds the Builder into the config, and wherever the config's callback ends up going to `createLoader`. Import lines in this file may also need AdContainer added and AdCallback2 removed, depending on how the packages are laid out. Once nothing else uses AdCallback2, it may be possible to delete it, but that is a separate check.

A test should build a config with the Builder using an AdContainer instance and assert that `getCallback()` returns that same instance. A second test should do the same through the plain setter. A third should pass the callback from a built config into a loader factory's `createLoader` and check that it compiles and is passed through unchanged. A null callback should go in and come back out as null without any exception.